The account row view still depends on the old com.cylenex.autosync.util.FileUtils helpers and the Logger2 logger. The rest of the codebase is moving to the shared app.core utilities and file logger. While this view lags behind, the old helpers cannot be retired, and the app keeps two parallel sets of size formatting, activity lookup and logging. I want this view moved onto the shared core utilities and logger. It should behave exactly as it does today: same quota and usage text, same percentages, and tapping reconnect still opens the account list without being able to crash the screen.

RemoteAccountView calls into FileUtils in two ways. In openAccountList, findActivity resolves the hosting Activity, the view starts AccountListActivity with it, and any Exception is logged through Logger2.error. In the quota and usage getters, formatSize produces the text. The free figure is quota minus usage, shown with a percentage of 100 minus the ceiling of usage*100/quota. The usage figure uses the ceiling directly, so the two add up to 100. When quota is 0 or less, the quota getter returns drive_quota_na and the usage getter returns the bare formatted usage.

The shared core exposes these helpers on AppUtils. Because it is a Kotlin object, calls from Java go through AppUtils.INSTANCE, and FileLogger stands in for Logger2 with the same error(message, throwable) form. The other files making the same move follow this pattern too. I could add @JvmStatic to AppUtils so Java call sites stay short, but the rest of the migration already uses INSTANCE, and I'd rather not alter the core object for one view. So I only swap imports and call sites. The rounding and the zero-quota branches stay exactly as they are.

The main risk is that AppUtils.formatSize might format differently from the old FileUtils.formatSize, for example in unit boundaries, decimals or locale. That would quietly change the strings users see. I still need to compare the two implementations. I also need to check that AppUtils.findActivity unwraps ContextWrapper chains the same way and returns null rather than throwing when no Activity is found, although the null check and the catch here cover both cases anyway. ClickableText still lives under the old util package, and I leave it as it is.

A test should fix the output strings for quota 1000 and usage 333: free shows 66% and used shows 34%. It should also check that quota 0 gives drive_quota_na plus the plain usage size, and that a disconnected account returns null for usage. Finally, a view whose context is not an Activity should not crash when the row is tapped.